The shared session waiting-room base type that the therapist waiting-room view model extends now exposes session details (start and end dates, opponent name, session type, symptoms flag, conversation room, session side) as accessor methods instead of overridable properties. The therapist view model still overrides them as properties, so it no longer matches its parent and the build breaks. It needs to conform again without any change in what the waiting room shows or does.

Today `TherapistWaitingRoomViewModel` reads an optional `Session` from the `SavedStateHandle` and overrides `startDate`, `endDate`, `opponentName`, `sessionType`, `hasSymptoms`, `conversationRoom` and `sessionSide` as vals. Each value other than `sessionSide` comes from that session or is null when the session is missing, except `hasSymptoms`, which is false then. The parent now declares these as methods, so each override has to become a function such as `getStartDate()`, `getHasSymptoms()` or `getSessionSide()`. The function bodies stay the same, so a null session still gives null for every session-derived value except `hasSymptoms`, which stays false.

`conversationRoom` needs care. It is a search of `ConversationsManager.cachedRooms` by patient id, and its comment says it runs once at construction. If I moved that `find` into the getter, it would search again on every call and could start returning rooms cached later, which changes behaviour. So I keep it as a private val and have `getConversationRoom()` return it. `sessionSide` is a constant, so a function returning `UserRole.THERAPIST` is enough. Other subclasses of the same base, probably the patient-side waiting room, and any callers that read these as properties likely need the same update, and I still need to check them. A test should pin down three things: the values returned for a populated session, that a null session gives nulls, and that the room lookup is not repeated after construction.